When the center list opens and a device location is already known, two searches start: one without the location and one with it. If the first answer comes back late, it can land after the location-based one. The list then ends up in the wrong order, or gets filled twice. The screen should show only one list, nearest center first.

Right now `load` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Every coroutine that finishes writes into `searchingLiveData`, into `loadingLiveData` when it was a foreground load, and its result into the data. When a first-page search is started again with the location, the earlier keyword-only search is still running, and whichever one the repo answers last wins. So a stale, unsorted list can replace the nearest-first one.

I'll keep the running coroutine in a `loadJob` field and cancel it whenever a new first page (`!more`) starts. Load-more calls must not cancel, because they add to the current search. Cancelling alone may not stop the write, since `repo.centers` might not notice cancellation and could return normally. So after the call I check `ensureActive()` before touching any LiveData. The flags are left to the new job, which sets them again itself.

A test should hold the backend until both searches are queued, then check that exactly one list is delivered and that it starts with the nearest center, Tacoma Arts Center.